The README's start command (`mvn -B test -Dtest=StartDriver`) forces Robolectric's native graphics mode for the whole run, so it only works where the pinned native runtime has a library. On an Arm machine it probably fails before it ever switches through the tabs. The command should run everywhere and print what each of the four bottom tabs shows. Screenshots under target/screens/ should be written only when the user opts into native graphics, and never as empty images in the default mode. The class comment should state this and note that native graphics is x86_64 Linux only.

Right now StartDriver carries a class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That pins every run to native graphics, and the pinned native runtime has no Arm library, so on those hosts the driver can't start at all. The screenshot step is the only part that needs native drawing. Switching tabs, the visible-fragment lookup, `println` and `describe` do not. So the annotation costs the common path just to serve the optional part.

I'll drop the annotation and let the user pick the mode with `-Drobolectric.graphicsMode=NATIVE`. Inside the loop, after describing the page, I check `System.getProperty("robolectric.graphicsMode")`. If it isn't exactly "NATIVE", I `continue` and skip measure, layout, draw and compress. In the default mode `root.draw` into a Bitmap yields nothing drawn, so writing those PNGs would only produce misleading files. Skipping them is better than writing blanks.

The `mkdirs()` call moves too. Calling it on `dir` before the loop would leave an empty target/screens behind in default mode. Instead I create the directory lazily at the point a file is built.

One thing to check is that Robolectric actually reads this same system property name for its mode. I believe it does, but I should confirm against the pinned version. The comparison is case-sensitive, so "native" would run native graphics and still skip screenshots. That's acceptable, but the doc comment should show the exact spelling. The class KDoc also needs rewriting to describe both modes and the x86_64 Linux limit.

Since this is a driver rather than a test, verification is manual. A default run should print all four tabs and leave no target/screens. A NATIVE run on x86_64 Linux should write tab0.png through tab3.png and print their paths.